Several names in the vehicle-creation screen mislead. The field holding the adapter for the device-transfer company spinner looks like a spinner itself, unlike its sibling adapters. The options menu parameter is called `portal_menu` even though this screen has nothing to do with a portal. The view inflated for the result-status dialog is named as if it were an OTP verification view. Other screens have the same problem. These names should describe what each thing actually is, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The activity declares a row of `ArrayAdapter<String>` fields. Almost all of them end in `Adapter`: `spinnerLHKDAdapter`, `spinnerSoGTVTAdapter`, `spinnerGroupAdapter`, `spinnerLoaiXeAdapter`, `spinnerTaiKhoanAdapter`. The exception is `spinnerCongTyChuyenThietBi`. It sits right beside the real spinner `spCongTyChuyenThietBi`, and both names read like widgets. In the setup block, `spCongTyChuyenThietBi.setAdapter(spinnerCongTyChuyenThietBi)` makes it easy to mix up which object is which. I'll give it the `Adapter` suffix so it matches its siblings. The spinner field keeps its name.

Two other names in this file point to features that aren't here. `onCreateOptionsMenu` takes its `Menu` as `portal_menu`, yet it only inflates `R.menu.help`. The plain name `menu` says what it is. In `showDialog_TrangThaiKetQua`, the inflated `dialog_trangthai_ketqua_layout` is stored in `verifyOTPView`. That name suggests an OTP flow, but the dialog only shows a status icon and a message. I'll call it `viewDialog` and use that name for the `findViewById` lookups and for `setContentView`.

I considered a bigger tidy-up, such as renaming the spinner field as well or restructuring the adapter setup. I'm not doing that. The goal is naming clarity with zero behaviour risk. The spinner name already follows the `sp` prefix used by the other spinners. Only the adapter is out of line. The layout and resource names like `R.id.sp_congty_chuyen_device` also stay as they are, because renaming them would touch XML for no gain. The same reasoning covers the other screens in this cleanup, which get the same treatment. Examples are the throwaway `_LinearLayoutManager` local in the device/driver sheet, the `Lang` tokenizer and `price` view holder field in the search adapter, and the `param1`/`param2` arguments in the direction fragment. In each case only the names change, never the logic.

The renamed field is private, so every use of it is in this file. I still need to search the rest of the activity for any remaining reference to `spinnerCongTyChuyenThietBi`, for example one that refreshes or reads the adapter. A stale reference would be a compile error. It wouldn't be silent, but I'd rather find it up front. The menu parameter and the dialog view are locals, so they can't leak out.

Some behaviour needs care even though nothing about it should change. The company spinner's items are built in the same order as `FeatureActivity1.mListCompany`, because the selection listener uses the position to index that list directly. The rename doesn't touch how `listCompanyName` is filled or how the adapter is created. Only the variable name changes. The dialog keeps its icon rule: only `rs` equal to SUCCESS shows the success icon. It also keeps its layout, its cancelable setting, its `MATCH_PARENT`/`WRAP_CONTENT` window size and its centred gravity.

No new test is needed, since there is no new behaviour to pin down. The build is the main check, because a missed reference fails to compile. It's also worth a quick manual pass on this screen. I'll check that the device-transfer company spinner lists the companies and that picking one still loads that company's devices. I'll check that the help menu still appears and that the result dialog shows the right icon and message for success and failure. If the project has existing UI tests for this activity, they should pass unchanged.